In the class member dialog, the pull-to-refresh or load-more indicator keeps spinning after the request for live online member info finishes. This happens both on success and on failure. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should stop once the request finishes, and a retry after a failed load-more should fetch the same page again.

KjBanMemberDialog fires an RxJava request for the live online member info. The success consumer reads the response body, logs it and parses it into a JSONObject. The error consumer logs the throwable and shows "网络请求失败". Neither callback ends the refresh or load-more state, so the indicator spins until the user dismisses it. The page counter is probably incremented before a load-more request. When that request fails, the counter stays advanced, and the next load-more asks for the page after the one that was never loaded.

I'll call stopLoadRefresh() at the very start of the success consumer and right after the log call in the error consumer. Calling it before body parsing on success means a JSON exception thrown later in the consumer can't leave the spinner running. On failure I'll also decrement page, but only when page > 1, so a failed first-page refresh never pushes the counter below 1. I should check that stopLoadRefresh handles both the refresh and load-more states. A test should fail a load-more and confirm the retry asks for the same page, and confirm the indicator stops on both success and error.